The public method on NumberFormatter that turns an ISO-8601 duration such as "PT4M13S" into an elapsed-time string like "04:13" is named `transliterate`. The name hides what it does and misleads callers. It should get a name that says it formats a duration, with identical output.

Today `NumberFormatter.transliterate` parses the ISO period with Joda's standard ISO period format and converts it to a standard duration. It then hands the result to `DateUtils.formatElapsedTime`, which gives MM:SS below an hour and H:MM:SS from an hour on. Nothing about that is transliteration, so I am renaming the method to `formatDuration`. The body stays exactly as it is, so behaviour cannot drift. I am not keeping a deprecated alias: the method is a small helper, and a second name would leave the confusion in place.

Since the method is public and static, every call site has to move to the new name. These are probably in the list or adapter code that renders video lengths, and I still need to search the project for them. The test in TrendingTest keeps the same three inputs and expectations and only calls the new name. That pins down that "PT4M13S" gives "04:13", "PT1H2M10S" gives "1:02:10", and "PT7S" gives "00:07", which is enough to prove the rename kept the output intact.